After the activity is recreated, for example by a rotation or after process death, the chat screen builds a fresh message fragment even though the system has already restored the old one into the pager. The two copies then drift apart, and the restored copy is the one on screen, so it goes stale or misbehaves. The chat should keep using the single fragment that was restored.

Right now ChatActivity always calls ChatMessageFragment.newInstance(bundle) and hands that instance to a FragmentAdapter built on getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the pager's fragments under the tag "android:switcher:" + pager id + ":" + position. The adapter then probably reuses that restored fragment instead of asking for our new one. So messageFragment points at an instance that is never attached, and setVpContent plus any later calls land on the wrong object.

I'll look up the tag for position 0 on vpContent.getId() first, and create a new instance only when the lookup returns null. setVpContent still runs on whichever instance we end up with. This relies on the adapter using FragmentPagerAdapter's tag scheme, which I need to confirm in FragmentAdapter. The message fragment must also stay at position 0. A restored fragment keeps its original arguments, so the freshly built bundle only matters when we actually create a new instance.

The phone fragment in SingleChatAcitity at position 1 has the same problem and gets the same treatment, and the live-room fragment in fl_content has the same problem but is looked up by its container id instead of a tag. A test should recreate the activity and assert that messageFragment is the same instance the pager displays.